The view holder behind the editable basket row with typed quantity input is called BasketItemViewHolder2. The name tells a reader nothing about what the row does and looks like a leftover copy of BasketItemViewHolder. It should get a name that says it is the editable row, so the adapter and its helpers read clearly.

In BasketAdapter, the EDITABLE_WITH_INPUT branch inflates LayoutEditableWithInputBacketCheckboxItemBinding and builds a BasketItemViewHolder2 with the listener, isAnyItemSelected and inputHandler. That class owns the checkbox, minus and plus controls and the quantity text field. The suffix "2" says nothing about any of that, and a reader has to open the class to see how it differs from BasketItemViewHolder. I'm renaming it to EditableBasketItemViewHolder. That matches the EDITABLE_WITH_INPUT item type and fits alongside CheckableItemViewHolder and QuantityViewHolder. It is a pure rename: the constructor signature and behaviour stay as they are.

The type is referenced well beyond this adapter, and each reference has to follow. That covers the import and the constructor call here, and the this@BasketItemViewHolder2 labels inside the holder. It also covers the holder parameter types in DecimalInputFilter, QuantityTextWatcher, QuantityFocusListener and both QuantityClickListener constructors, the cast in ItemActionClickListener, and a comment in QuantityViewHolder. Keeping the file name in step with the class is sensible. There is no new logic to test. A successful compile, plus a quick check that editable rows still bind and respond, is enough.